Some classes, including this basket status request, import Intrinsics from an unclear package, h.y.c, and call it through cryptic one-letter methods such as f. These calls should use the standard Kotlin runtime Intrinsics and its descriptive method names, so the code builds against the normal Kotlin library and is readable.

In this class, checkRequest and onHandlingObjectOfError each guard their parameter with Intrinsics.f plus the parameter name. After that check, onHandlingObjectOfError passes a ResponseException built from response.getStatusMessage() to listener.onError3, if a listener exists. The call is a null-parameter check. The matching entry point in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. The same mapping holds in the other classes: e becomes checkNotNullExpressionValue, k becomes stringPlus, and the Lambda method d becomes invoke.

I swap the import and the method names rather than writing my own null checks or dropping the guards. That way every class keeps the same fail-fast behaviour and the same name strings, such as "request" and "response". This class only needs the import and the two call sites changed. The error path to onError3 stays exactly as it is. A test should check two things. Passing null to onHandlingObjectOfError should throw before the listener is reached. A non-null response should reach onError3 with its status message.